The dialog and activity code is cluttered with explicit casts on every findViewById lookup, for example casting the reset and main-menu buttons in the pause dialog to ImageButton. These casts are now redundant noise and draw lint warnings. They should go, and behaviour must stay the same.

In the pause dialog's onCreateDialog-style setup, the inflated view is queried with v.findViewById for pause_dialog_reset and pause_dialog_main_menu, and each result is cast to ImageButton before being assigned to mReset and mMainMenu. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the inferred type tied to the field's declared type. That type is probably ImageButton, but it is worth checking. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern exists in GameOverFragment and GridSelectionActivity, so I clean those up at the same time to keep things consistent. I should confirm the project's compileSdk actually provides the generic signature, or none of this will compile. There is no behavioural change to test beyond the buttons still wiring up their click listeners.